Generating Parquet records fails when a Binary column holds a protobuf ByteString. That covers the default filled in for a missing value in a not-null Binary column. The generator should accept ByteString values and write their bytes, so rows with binary payloads, or with the payload missing, can be written.

Right now the binary branch of ParquetRecordGenerator wraps a byte[] in a ByteBuffer. Any other object goes to the else branch, and its comment says that such a value fails with a ClassCastException. Binary columns are represented as ByteString, and so is the default that not-null Binary columns receive when a value is missing. So a row whose not-null payload column is absent probably breaks record generation. Converting ByteString to byte[] with toByteArray would work but copies the data. asReadOnlyByteBuffer gives a view without copying, and since the downstream code takes a ByteBuffer anyway, I will add a ByteString case that uses it. This needs the protobuf import. The project probably already depends on protobuf, but I should confirm that.

The new test builds a schema with a not-null Binary "payload" column. It leaves payload and day out of the row and checks that the generator fills in the type defaults. The test should confirm that the Binary field comes out with the expected bytes and no exception is thrown.